The list fragment base class that drives pull-to-refresh and load-more talks to the SmartRefresh layout through cryptic imports and single-glyph member names. The refresh listener interfaces, the layout methods it calls, and the two callbacks it overrides cannot be read or searched. Nobody can tell at a glance which call enables refresh, which ends a load, or which callback fires on pull versus scroll-to-end. I want this code to use the library's real, descriptive names so the refresh flow can be maintained and reviewed with confidence. Runtime behaviour should stay exactly as it is.

Today the fragment implements two listener interfaces known only as d_2 and b_2, and its overrides take a parameter of type i_2. It calls glyph-named methods on refreshLayout: ʽ, ʾ, ʻ (three times, twice with casts), ʿ and ʼ. By their arguments and placement these are the SmartRefresh API. Two boolean setters are fed enableRefresh() and enableLoadMore(). Two listener registrations are told apart only by the `this as b_2` and `this as d_2` casts. A true flag is set when a non-empty page comes back with nothing more. Two finish calls take 200. The overrides ʼ and ʻ are the refresh and load-more callbacks: ʼ resets paging and requests a fresh load, and ʻ requests the next page.

The problem is purely legibility. The same overloaded glyph ʻ means a listener setter on the layout, a finish call, and a callback on the fragment. I map each one to the library's own names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, finishRefresh, finishLoadMore, onRefresh and onLoadMore. I keep every argument, cast and call order as it is, so behaviour cannot drift.

One thing needs care. The flags are named against intuition: onRefresh sets loadingMore = true, and onLoadMore sets refreshing = true. In the completion path, the loadingMore branch ends with the call I identify as finishRefresh(200), and the refreshing branch with finishLoadMore(200). The pairing is consistent, so pull-to-refresh still finishes the refresh and load-more still finishes the load. I leave the flag names alone rather than rename and re-pair them in the same step. Renaming the glyphs is the whole point here, and swapping flags at the same time would make a mistake hard to spot. With distinct setter names the casts are now redundant, but they are harmless and I keep them.

This is part of a wider cleanup of the same kind across the project. IBasePresenter moves to LifecycleObserver, GameDataLoader to Gson and TypeToken, TreeTaskFragment to GifDrawable and verticalBias, and PushServiceClient to the Paho MQTT types. Anything else still importing the short aliases for the refresh library, such as other list fragments or subclasses that override the old callback names, probably needs the same treatment and still needs a look. Otherwise they will stop compiling against the renamed overrides.

A test should check a few things. A pull on the layout reaches onRefresh, which calls resetPaging and requestLoadData(true). Reaching the end reaches onLoadMore, which calls only requestLoadData(false). When data arrives, the flag set by each callback triggers exactly one finish call, with 200, and clears itself. A non-empty result with nothing further calls setNoMoreData(true), while an empty first page clears the adapter and shows the empty tip. The test should also confirm that enableRefresh() and enableLoadMore() reach the matching setters.